In `playPosition`, the view returned by `findViewByPosition` is held in a variable named `childAt`. That name reads like a leftover of `getChildAt` and does not say that it holds the list row for the given position. I want it to have a clear, descriptive name. Behaviour must not change at all.

`playPosition` gets the `LinearLayoutManager` from the RecyclerView. If `context` and the layout manager are non-null, it asks `findViewByPosition(position)` for the row and stores it in `childAt`. If that row is non-null, it looks up `R.id.video_player_container` in it and releases any existing `videoPlayer`. The name `childAt` suggests an index into the RecyclerView's children. That is misleading, because `findViewByPosition` works with adapter positions, not child indices. The value is really the item view of the row being played, so I am renaming it to `itemView`, which matches RecyclerView's own wording.

This is a rename inside one method and nothing more. The null check and the container lookup stay exactly as they are. The variable is local, so only its declaration and its two uses inside `playPosition` change, and no callers or other files are affected. No new test is needed. Existing playback behaviour, including the null-row case where nothing happens, should remain unchanged, and a compile check is enough to confirm it.